Some screens build their layout modifiers through ObjectsUtil and need symmetric padding and uniform all-sides padding in dp, but ObjectsUtil only offers padding taken from a content-padding value. Those call sites cannot build their padded modifiers until both forms are reachable there.

ObjectsUtil already has paddingFrom, which reads start, top, end and bottom from a ContentPadding and hands them to PaddingUtil.paddingSides. The callers that reach padding through this class also want horizontal/vertical padding and the same inset on every side, and neither is offered here. PaddingUtil already has the primitives, so I add paddingSymmetric, which delegates to PaddingUtil.paddingHorizontal with the horizontal and vertical values. I also add paddingAll, which passes the single value four times to paddingSides. Both pass 0 as the last argument, as the matching helpers in cd1 do.

I delegate to PaddingUtil rather than call into cd1's existing helpers. That keeps ObjectsUtil free of a dependency on that class, and cd1's new Y already calls ObjectsUtil.paddingFrom. A test should check that paddingAll(m, x) gives the same insets as paddingSides with x on every side. It should also check that paddingSymmetric matches paddingHorizontal with the same values, so the argument order stays horizontal then vertical.